The app's debug logger is named Logger2, but it is the only logger the app uses. The "2" suffix suggests a second, competing logger that does not exist. Kotlin callers also keep aliasing it back with "import app.util3.Logger2 as Logger". We want the class to be named Logger, and every caller in Java and Kotlin to use that name directly with no alias. Log output should still be easy to find in logcat.

In this Java text watcher, Logger2.log is called in three places: the "text changed" trace in the default branch, the "test " + total1 line after summing the denominations in the collection closing screen, and the "employeeName " line after choosing the first suggestion. Logger2 itself is a small abstract class in app.util3. It sends every message to Log.d under one TAG, which is currently "Logger2", and it turns a null message into "null". Three Kotlin files already import it as Logger, and one imports Logger2.log as logD. The name only adds noise. I plan to rename the class itself rather than add a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing.

The rename reaches every importer. Here that means the import and the three calls. In the Kotlin files I can drop the "as Logger" alias, and the logD alias only needs its target updated. The view models call Logger2.log directly, so those calls change as well. Other files change that I have not checked one by one, so I will compile to catch any stragglers outside the commented-out import block. The TAG becomes "Logger", and anyone filtering logcat by tag will need to know that. Behaviour should otherwise be the same. A test should confirm that Logger.log writes to Log.d under the new tag and that a null message still comes out as "null".